In the gas fragment, the value returned by `gasRes.getLatestGas(phone)` is stored in a variable named `latestGasId`. It is really the whole latest refuel record, which the code reads for `id`, `roadMile` and `gasConsume`. The misleading name makes the mileage and consumption logic harder to read and review. The variable should be renamed, both where the view is set up and in `refreshStats`, so that it says what it holds. Behaviour should not change.

Right now `latestGasId` holds the full record returned by `getLatestGas(phone)`, not just an id. In `refreshStats` the code reads its `id` to hide `emptyView` and show `chartPmOne`. It compares that id with `firstGas.id` to decide whether only one refuel exists, and in that case uses the record's own `roadMile`. Otherwise it subtracts `firstGas.roadMile` from it, and it falls back to 0 when the id is not above 0. Its `gasConsume` also becomes `latestConsume`. With a name that promises an id, `latestGasId.id` and `latestGasId.roadMile` read oddly. I plan to rename the variable to `latestGas`, which matches the existing `firstGas` and `recentGas`. A narrower option would be to store only the id, but the other fields are still needed, so I keep the whole object.

The rename has to cover both places: the setup block around the empty-view check and every use inside `refreshStats`, including the mileage branches and `latestConsume`. Both variables are locals, so nothing outside the function bodies depends on the name. That said, I should search for any leftover `latestGasId` reference, because one would stop the build. The conditions, the `> 0` checks and the subtraction stay exactly as they are, so the observable behaviour should be identical. I am leaving the unused `recentGas.forEach` loop and the visibility logic alone. A test, if one exists, should check the same three mileage outcomes: a single record, several records, and no records.